The posted-operations test installs a resumed lifecycle owner and then, in its cleanup, resets the global lifecycle owner to null. That wipes out any owner that was in place before the test ran, which can disturb other tests sharing that global state. Cleanup should put back whatever owner was there before.

Right now the test builds a fake owner, sets its registry to RESUMED and calls LifecycleOwners.provide(owner), throwing away the return value. The finally block, after host.dispose(), then calls LifecycleOwners.provide(null). That assumes nothing was installed beforehand. If a test rule, an earlier test or the app setup had set an owner, this test quietly clears it and leaves shared state changed for whatever runs next.

My fix is to keep the value provide returns when the fake owner goes in, and hand that value back to provide in the finally block. I'm assuming provide returns the previous owner. That needs a quick check of LifecycleOwners, since the test only compiles and behaves correctly if that holds. I prefer this to adding a separate getter call, because the swap then happens in one place. The finally block still runs when the assertion on results fails, so the restore happens either way. Nothing else in the test changes.